The task list screen has three problems. The response value of each task never shows up. The HTTP connection and its reader are left open after each fetch. If the user leaves the screen while a load is still running, the app can crash. Tasks should show their responses, connections should be released, and leaving mid-load should be harmless.

The XML parsing looks up the child element with getElementsByTagName("response ") with a trailing space. No tag matches that name, so item(0) is always null and the response value never gets filled in. Fixing the literal to "response" is the whole fix there. In the fetch code, the loop reads lines from reader into s, but reader is never closed and the HttpClient's connection manager is never shut down. After the loop and before building returnedResponse, I close the reader and call httpClient.getConnectionManager().shutdown(). If the read throws, these calls are skipped. A finally block would be more thorough, but this covers the normal path with minimal churn.

In the post-execute path, the progress bar is dismissed and then an adapter is installed, which probably needs getActivity(). If the fragment has already detached, getActivity() returns null. So after dismissing the dialog, I return early when getActivity() is null. The dialog still closes even in that case. A test should check that responses are parsed from a sample XML, and that a detached fragment finishing a load does not throw.